In the shop preview web view, tapping a link that has no path, such as a mailto: address, crashes the app instead of letting the link go through. Such links should be handled like any other ordinary link, so customers can still reach the shop by mail from the preview.

Right now shouldOverrideUrlLoading in PreviewWebViewClient calls getUrl().getPath().contains(...) three times, once each for "product", "order" and "discount". A mailto: Uri is opaque, so getPath() returns null and the first contains call throws. Paths with one of those words go to AppUtils.openUrl and return true. Everything else falls through to super.shouldOverrideUrlLoading. A link with no path has nothing to match, so it belongs in that fall-through branch. I read the path once into a local and treat null as "load normally" by checking it first in the condition. That also avoids fetching the path three times. I don't send pathless links to AppUtils.openUrl, because that handler is only for the product, order and discount routes.

The test should build a WebResourceRequest for a mailto: address, pass it to the client attached to the preview activity's web view, and assert that the call returns false rather than throwing. The comment above the condition needs to mention pathless links too.